The enterprise authentication screen no longer builds against the rest of the project. The picture adapter, the per-district choice listeners, the dialog dismiss listeners and the JSON builders it uses have been given new names elsewhere, and this screen still calls them by their old names. Separately, the e-mail address handed to the screen through its launch extras is never read, so the saved enterprise goes to the server without the user's e-mail. The screen should compile again, behave as it does now, and pass along the e-mail it is given.

Right now AuthenticationActivity reads "Mobile" and "Email" from its launch bundle. It gives the picture adapter a preview listener through setPreviewListener. When the region button is pressed it builds the 监管所 dialog from one named listener per district, such as LuohuRegionListener or FutianRegionListener, plus RegionConfirmListener and RegionCancelListener for the two buttons. The upload step serialises each picture with CertJson.build, and the save step builds its request with EnterpriseSaveJson.build, passing activity.mobile and activity.email.

There are two separate problems. The helpers this screen depends on are now organised under different names. The choice listeners are ChoiceTextListenerA through I, the button listeners are DismissDialogListenerA and B, the adapter's setter is setOnPreviewListener, and the builders are CertJson.buildFileUploadJson and EnterpriseSaveJson.buildEnterpriseJson. Other classes are moving the same way: AuthHandler now uses companyInfo.entName, leRepName, addr and opToDate and sets pictureAdapter.mediaList, and SsCertAddActivity calls buildCertImageJson. So this activity is the piece that still refers to names that no longer exist. The second problem is the email extra. The caller probably puts it under "m_email", so containsKey("Email") never matches and email keeps its initial value when it reaches the save request.

I will update the call sites instead of adding forwarding methods or old-name wrapper classes. Aliases would leave two names for each helper, and the rest of the project is already using the new ones. Each district keeps its own listener class and its own string array, set1 through set10, so the mapping stays one to one. Only the class name in each branch changes; the matching array stays the same. The default text written to regionNameButton, the dialog titles, the initial checked index of 0, and the toast for an unrecognised district all stay as they are. The 龙岗区 branch uses a listener whose line I am not touching here, so I still need to check that it resolves under the new naming.

For the email, I will read "m_email" and not fall back to "Email". I should still check every place that starts this activity to confirm they all use "m_email". Any caller still putting "Email" would quietly lose the address. When the key is absent the field keeps its initial value, which is what happens today. The mobile key stays "Mobile".

The upload and save paths must keep their arguments exactly as they are. Upload still picks the compressed path over the cut path over the raw path, and still passes index 0 with the session token. The save request keeps the same long argument order: entName, regNo, legalRep, address, estDate, optoDate, province, city, district, contact, mobile, email, entType, the cert array string, userId, regionName and entArea. Since only the method name changes, I need to confirm that buildEnterpriseJson takes the same parameter order, because a swapped pair of strings would still compile.

A test should start the activity with a bundle carrying "m_email" and check that the save request includes that address. It should also check that a bundle without the key still saves with the field at its initial value. For the dialog, picking each district should set the expected default 所 name and title, selecting an item should update the button text, and both dialog buttons should close the dialog. An upload test should confirm that a cropped but uncompressed picture still sends its cut path.